The DI factories in app.di, PlaylistListFactory among them, are built on a home-grown provider interface and a home-grown null-check helper, not on Dagger's own runtime types. They should work as standard Dagger factories, so they interoperate with Dagger-generated components and javax.inject.Provider consumers.

Today PlaylistListFactory implements provider.Provider<List<ApplicationInitializer>>. It holds a TrackingModule2 and a Provider<ApplicationInitializer>. Its static create calls module.provideGalritraTrackerList and wraps the result in Checks.checkNotNull. Because of those local types, the factory cannot be handed to anything that expects Dagger's Factory or a javax.inject.Provider. The same pattern runs through every factory in the package, so I am switching them all together: ItemListFactory, LanguageFactory, SessionFactory, ContextFactory and the rest.

The class will implement dagger.internal.Factory. The upstream field's type keeps its simple name, but it now binds to javax.inject.Provider through the new import. The null check becomes Preconditions.checkNotNullFromProvides. That is the variant meant for results returned by @Provides methods, not plain Preconditions.checkNotNull. The call to provideGalritraTrackerList and create's signature stay as they are. Any remaining users of the old provider and Checks packages still need a look. A test should confirm that get() returns the module's list and that a null from the module still fails fast.